Several screens reach their ad settings and helpers through a set of extension members with unclear names. The charging settings screen reads the back-interstitial switch this way. These screens should use plainly named calls instead, so the code is easier to follow and keeps working as before.

In ChargingSettingActivity, the toolbar home handler reads isInterBackActivityEnabled as an extension property imported from extensions. When it is false, the handler calls onBackNavigation() and finish(). Otherwise the screen is not finished directly, and the interstitial path gets a MultiActionCallback. Other screens lean on the same helper layer with unclear names like f and b, so I want to cut the dependency everywhere. In this file that means dropping the import and calling isInterBackActivityEnabled() as a function.

The function has to resolve inside the activity, probably from BaseActivity or a top-level helper, which still needs a look. It must read the same setting the property did, or the back flow changes quietly. The related swaps need the same care: toJson, playAnimation and getNativeAdPosition() should match what the old helpers did. A test should pin that pressing home with the flag off finishes the screen, and with it on leaves finishing to the interstitial callback.